The tool health bar view still depends on the shared colour helper and on the generic clamp in our common utilities. The rest of the excavation code is moving to the libGDX API and to more specific utility names, so this view needs to follow along and build cleanly. The bar has to look and behave exactly as it does now. That means the same translucent red, yellow and green colour stops, the same faint white background, and progress still clamped between 0.03 and 1.0 so a sliver stays visible.

Right now the view builds its colour stops with ColorUtils.argb, passing alpha first and then red, green and blue as floats. There are five stops at positions 0.0, 0.2, 0.5, 0.8 and 1.0, all with alpha 0.4. The background paint uses the same call with alpha 0.15 on white. Progress goes through MathUtils.clamp(value, 0.03f, 1.0f) after an early return when the value equals the current progress. The stop type the list is built from probably lives outside this file. Only this view uses it, so it belongs here as a private data class holding a float position and an int colour.

libGDX's Color.argb8888 takes the channels in the same alpha, red, green, blue order and packs them into an int with alpha in the top byte. That is the layout Android's Paint.color expects. I'll import the function directly rather than the class, because android.graphics.Color is already imported and the two class names would clash. One thing still needs a look: argb8888 truncates when it scales to 255, while the old helper may have rounded. A channel like 0.988 could then be off by one step. That difference is invisible, but a strict test would notice it. The clamp moves to the float-specific clampFloat with identical bounds, so the 0.03 floor keeps its meaning.

Other files change in the same sweep, so this only needs to agree with the common utilities providing clampFloat. A test should check that each stop's packed colour has an alpha byte matching 0.4 and the expected channel bytes. It should also check that progress set below 0.03 reads back as 0.03 and that values above 1 read back as 1.0.